Several UI test classes each carry their own private copy of the same "idle the main looper until the screen's texts satisfy a condition" helper; WizardTest names it `until`, and CastTest waits longer. One shared version would keep the tests consistent and easier to maintain.

Today AskTest, BooksTest, CastTest, TodayTest, AuthScreensTest, ShellTest and WizardTest each define the same private loop. It sets a deadline, idles the main looper in 100 ms steps, reads ScreenReader.texts(activity), and returns once the predicate holds or time runs out, sleeping 50 ms between polls. Most copies use a 10-second deadline, but CastTest's uses 15. ScreenReader is already the shared place these tests use to read and click the screen, so I want the wait to live there as screenWhen. Each test imports it with `import com.welnorio.app.ScreenReader.screenWhen`, which keeps every call site except WizardTest's unchanged.

In AskTest I drop the private screenWhen and add the import. WizardTest's `until` calls become screenWhen. The shared deadline still needs a look so it doesn't shorten CastTest's wait. Like the copies, the helper should return the last texts on timeout rather than throw, because callers assert on the returned list. The TimeUnit and ShadowLooper imports probably become unused in some files and need checking. Running the existing tests again should confirm the behaviour is the same.